When a search is the first thing opened in a fresh session, the result list shows placeholder thumbnails instead of the recipe images. Search results should show their thumbnails straight away, without the user first having to open a group list or a recipe detail.

Today runInBackground in SearchByIngredientsCaller only sets serviceUrl from VersionChecker.getRecipeServiceUrl(). ImageManager.prefixUrl, which the thumbnail loading probably builds image URLs from, seems to be set only by the group list and detail paths. In a new process it is still empty, so the thumbnails resolve to nothing and the rows keep the noFile placeholder. The simplest fix is to set ImageManager.prefixUrl to VersionChecker.getImageDownloadUrl() plus "?pid=" here, in the same background step that already resolves the service URL. A shared hook in WSCaller would also work, but not every caller loads images, so I keep it per caller.

SearchByTagsCaller and RecipeSearchTask need the same line. Those two also clear the group catalog on a first-page search, next to the other first-page resets. A test should reset prefixUrl to empty, run a title search, and check that the first row's icon is no longer ImageManager.noFile.